Today the launcher only opens whatever home screen the application picks, and nothing checks what happens on a real first start. A fresh install should register itself: fetch the app info, get a token, and create a guest member, and only then open the book store. A later start with the app already registered and a user stored should go straight home. If the device is offline, the launcher should still open the stored home screen without a user. The startup test needs to cover all three cases, because the first run is where a broken install shows up first.

The current StartTest checks very little. It confirms the running application is the Robolectric one, that appInfo and requestQueue are set, and that LaunchActivity finishes. It also checks that the intent LaunchActivity starts has the same component as the one resolveHomeIntent fills in, and that the home activity stays open once set up. That only proves the launcher copies the application's choice. It never checks that anything gets registered, and it never looks at which screen a fresh install lands on.

LaunchActivity is gaining real work. When AppPrefs.isAppEnable() is false or there is no userInfo, it runs AppInitHelper's registration as a chain of broadcasts (app info, then token, then guest member), and opens home after that. The start test should describe that outcome from the user's side. The detailed checks on each broadcast belong in the new AppInitHelperTest, and StartTest stays focused on what the user sees at launch.

For a fresh install I go through a launch() helper that returns the home intent, and I expect BookStoreActivity. After that the app should be enabled. The second stored session, read with UserSessionDao.loadSessions on a database opened through DatabaseManager and closed right after, should be a visitor whose userId matches app.userInfo. The statistic settings load in the background, so I wait on both with await rather than asserting straight away. The store activity should then set up without finishing.

Next I restart with restartApp. This probably ends the app the way stopApp does while keeping files and settings. After the restart, userInfo should come back as the same guest, and LaunchActivity should finish and hand off to BookStoreActivity at once. That pins down the shortcut path and the reload of the cached user. For the offline case I use goOffline, which clears the active network info. The launch should end at BookSetActivity, with the app not enabled and userInfo null. So a failed first step still opens a screen instead of hanging.

These tests depend on the base class starting each test from a clean state. The tearDown in AppTest has to clear the preference files, or a registration from the first test leaks into the offline one. It also has to close Room singletons when it resets them. launch() and restartApp are probably helpers in AppTest, but that still needs a look. Since both tests now use their own assertions, the imports they no longer need (assertSame, assertNotNull, RuntimeEnvironment, ActivityController) can go.